Several Robolectric test classes each carry their own identical copy of the main-looper settle loop. Any tuning of how long tests wait for the app to settle has to be repeated in every class, and the copies can drift apart. The tests should all share one settling behaviour.

Right now RfidPassesTest defines a private settle() that runs 20 rounds. Each round idles the main looper for 250 ms of shadow time through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then sleeps the real thread for 50 ms. PaymentScreensTest, InAppCardMessageTest, AccountJobTest, ReportJobTest and EstimateJobTest carry the same loop word for word. Several of these tests already use StartAppRun, so that is the natural shared home for the loop. I'm keeping each class's private settle() as a thin delegate to StartAppRun().settle() so the call sites, including launch helpers and PaymentScreensTest's settleUntil, stay the same. I'm not inlining the call everywhere.

StartAppRun must expose a settle() that does the same idling and sleeping, so that timing-sensitive tests keep passing. I still need to check that constructing a StartAppRun has no side effects. Once the loop goes, the Duration import here becomes unused and should be dropped. In the other classes Looper and shadowOf may become unused too, unless something else still uses them. The existing tests passing unchanged is the main check.